When the receiver gives no usable DOP values, either because no GSA sentence arrives or because the GSA sentence leaves its PDOP/HDOP/VDOP fields empty, the GPS data reports them as 0. A 0 DOP looks like perfect precision, so an EGNOS fix (GGA quality 2) whose precision is actually unknown can be reported as reliable. Missing DOPs should count as unreliable.

Right now DonneeGps leaves the three DOPs at 0 when there is no $GPGSA sentence. When any of the three fails to parse, the NumberFormatException handler sets all three to 0. A GSA sentence with empty DOP fields lands in that handler, because parsing an empty string throws. The reliability check probably compares DOPs against a threshold, so 0 reads as excellent precision instead of "unknown". I will use 99.99, the value receivers use for "no value". I will set all three to it before the GSA branch, so the no-GSA case is covered, and also set them to it in the catch. I will also rewrite the comment so it matches. This works if isFiable rejects 99.99, which I still need to confirm. I prefer this to adding a separate "DOP known" flag, since it keeps the existing fields and thresholds unchanged.

The test should feed a GGA with fix quality 2 and a GSA with satellites but empty DOP fields. It uses a file as the simulated serial port through a javax.comm system property, in the same way as the existing GPS test. It then asserts that egnosActif() is true and isFiable() is false. The test clears the property in a finally block.